When a probe's resolution is read back from the device, it shows on the display but is not remembered for that probe. The setup dialog then cannot offer the probe's actual resolution. A read resolution should be saved per probe, like a successfully set one.

At present, when a GetProbeResolutionHandler reply arrives, the proxy converts the value with Converter.convertResolution and passes it to the display through setProbeResolution. Only a successful SetProbeResolutionHandler reply is stored under "probe.<address>.resolution". The display controller's setProbeResolution also calls Settings.setPropertyDouble, but it passes "probe.%s.resolution" as the literal key without ever formatting it. Every probe therefore overwrites one meaningless entry, and no per-probe key gets the value. I save the read value in the proxy, formatted with getAddress(), because the proxy knows the address. I also remove the broken write from the controller, so that showing a value and persisting it stay separate.

The unit test should check that a get reply of 0.125 ends up in Settings under the probe's own formatted key. The set path should still behave as before. I should check that no other caller relied on the controller's write.